The timer class used for login retry, handshake, and subscribe/unsubscribe reply timeouts is named as if it fires periodically. It doesn't. Each start schedules a single run after a delay, and repeating needs another start. The name and its period-based accessor and parameter names mislead readers into assuming repeated TimeoutEvents, and at least one comment in the login code already says "each period pushes a TimeoutEvent." Rename the timer and its vocabulary so they describe a one-shot reply timeout, and correct the misleading comments. Behaviour must not change.

Right now LoginManager builds a PeriodicTimer with the read timeout and starts it after every login send, with scheduleRetry as the callback. PeriodicTimer.start cancels any pending future and calls service.schedule once, so the callback runs a single time. Its own javadoc says so: "Each start runs r once after one period." Even so, the comment in login() says each period pushes a TimeoutEvent, which is wrong. The class name and getPeriodMillis keep that wrong picture alive across HandshakeHandler, Subscriber and UnsubscribeListener too.

The cause is naming, not logic. I could make the timer actually repeat to fit its name. That would change retry behaviour, though, and callers rely on one event per start. Every caller uses it as a reply deadline, so I rename the class to TimeoutTimer, the field and constructor parameter to timeout, and getPeriodMillis to getTimeoutMillis. I also rename the period parameters of the static helpers toMillis and scheduleTask. In this file that means the import, the retryScheduler field type and constructor, the getTimeoutMillis call in scheduleRetry, and rewording the login() comment to say a TimeoutEvent is pushed only if no response arrives before the timeout.

Other users must move with it. HandshakeHandler's handshakeTimer and onHandshakeTimeout need updating. So do Subscriber's timer field, its constructor comment, timerOf's return type and its subscribe-timeout event. UnsubscribeListener's periodMillisOf becomes timeoutMillisOf. The TimeoutEvent codes (0, 1, 2) and the delays stay as they are. For a test, I want to confirm that one start produces exactly one callback after getTimeoutMillis, and that restarting before expiry cancels the earlier run.